The place picker breaks in two ways. On a German-language phone, the coordinate dialog is prefilled with a decimal comma, so pressing OK on the suggested values does not recentre the map. A tap on the accept or coordinates button before the map has loaded also touches a map that is not there yet. Accept should return nothing until the map is ready, and OK should work in every locale. The picker tests should cover both cases.

In PlacePickerActivity, showCoordinateDialog fills the latitude and longitude fields with String.format("%.4f", …) and no locale. Under a German locale that gives "42,8747". The OK handler then tries to parse the text back, and that probably fails on the comma, so OK on untouched values does nothing. The map field is only set in onMapReady, yet the accept and coordinates click listeners read map.getCameraPosition() without checking. An early tap therefore dereferences null.

For the format, I'll pass Locale.US so the fields always use a decimal point. I could instead make the OK parser accept a comma too, but then I'd have to own locale-aware parsing. Emitting the dot is the smaller fix and makes the prefilled text round-trip. A user typing a comma by hand is still not handled, and I'm leaving that alone. For the timing issue, the accept listener returns early while map is null and sets no result, so the caller sees RESULT_CANCELED. The coordinates listener only opens the dialog once the map exists.

In PlacePickerTest I'll annotate the no-location test with @Config(qualifiers = "de-rDE"). Before the map is handed over, I build a bare PlacePickerActivity with only create(), tap textView3, and assert RESULT_CANCELED. After the existing assertions, I open the coordinate dialog, press the positive button, idle, and accept again. The returned zoomLevel should be 14, which confirms that OK parsed the prefilled values and recentred the map even under the German locale.